ThemedComposable, the lambda that renders content with an animated show/hide, is built on its own EnterAnimation and ExitAnimation types and hands off to helpers under androidx.compose.animation whose names (b, d) are unclear. That means it does not plug into the standard Compose animation API: callers cannot give it the enter and exit transitions they already use elsewhere, and it is hard to tell what it actually calls. I want it to accept the standard Compose enter and exit transitions and to render through the public AnimatedVisibility composable, in both of its modes.

Right now ThemedComposable stores `enter` and `exit` as EnterAnimation and ExitAnimation, and both the constructor and the fields use those types. In `invoke`, both switch branches do the same setup. Each unpacks the Composer, computes `updateChangedFlags` from `changed | 1`, and reads `defaults`. Then the first branch calls `androidx.compose.animation.b.b` and the other calls `b.d`, passing visible, modifier, enter, exit, label, content, the composer and the two flag ints. Because those targets have unclear names and take custom types, nothing here ties clearly to the real Compose API.

I plan to change the field and constructor types to `androidx.compose.animation.EnterTransition` and `ExitTransition`. Both branches will then call `AnimatedVisibilityKt.AnimatedVisibility` with the same argument order. I'll keep the existing switch on `kind` and the flag handling exactly as they are, and only swap the types and the call target. That keeps the change small and keeps the recomposition bookkeeping unchanged. AnimatedVisibility expects its content as a three-argument function, so `content` gets cast to `Function3`. ComposableLambda probably implements that arity, but if it doesn't, the cast fails at runtime, so it needs checking.

One concern is that the two branches used to call different helpers and will now call the same overload. I need to confirm that `b.b` and `b.d` did not differ in a way callers rely on, for example a scoped variant. Every place that constructs ThemedComposable now has to pass real EnterTransition and ExitTransition values, so those call sites need a look. A test should build the lambda with each `kind` and standard transitions, invoke it inside a composition, and check that the content appears when `visible` is true and goes away after the exit transition when it is false.